Code working with a pivot table cannot reach the fields placed in its filter (page) area, in their order there. A layout object also cannot find the pivot table it belongs to. Dialogs and other code need both, and today they have to do without or work around it.

The table-definition class already keeps the page fields in its `refs` vector. It exposes the full field set through `getFilterColumns`, which returns `rows`, but nothing hands out `refs`. I will add a plain getter that returns the vector as it is, the same way `getFilterColumns` does. Callers then see the fields in page-area order. Because it is the live list, callers should treat it as read-only.

The same class, further down next to `setShowGrandTotals`, has a `context4` field typed `FormulaEvaluator`. I am treating that field as the owning pivot table. A getter and setter make this back-reference explicit. It stays null until the table assigns it when it takes its settings, so callers must handle null. The table-side code that applies settings still needs a look, to confirm it calls the setter.

A test should pin down three things:
- the page-field order;
- that the context is null before the table is assigned;
- that the context is the same pivot table instance afterwards.

The calc-item dialog elsewhere also changes how it looks up fields by index. That lookup is worth checking with the same data.